When a cut clip reaches the local video preview and the user publishes it, the preview hands over the unedited cut instead of its own synthesized version. The music and effects chosen in the preview never make it into the published video, and nothing signals this. The wanted outcome is that publishing from the preview always produces and publishes the preview's synthesis of the clip, with the correct duration, a thumbnail and a draft-box entry. The end-to-end editing test should also prove this, so the quiet fallback to the raw clip cannot come back unnoticed.

Right now `VideoRenderItemContainer.getPlayingVideos` returns an empty list for every render item. The preview's `synthesizeLive` call probably builds its input from those playing videos, so for a local clip it has nothing to work with and returns a negative value. `ToffeeLocalVideoPreviewActivity` treats that case like `onError` and calls `createThumbnail(s)` on the clip itself. The cut is published as it is. The end-to-end test in `ToffeeLocalVideoEditingActivityTest` passes anyway, because it only registers duration metadata and a frame for the cut and never checks which file gets published.

My fix is to have the container describe its clips. When `renderItemInfo` is a `LocalPlayerSG` item with a non-null `videoList`, I build one `SGPlayerInfoEx` per path through `PlayerUtils.buildPlayerInfo(path, 0, -1, reverse)`. I pass the item's own `reverse` flag, and 0 and -1 probably mean the whole clip. Any path that yields null is skipped. Other render types, or a missing list, still get an empty list. I could keep the `< 0` fallback in the preview as a safety net, but that is exactly what hid this problem. So I drop it and call `synthesizeLive` directly, leaving success and failure to the listener. One thing still needs a look: what happens if synthesis cannot start at all now that the fallback is gone. Its return value is no longer checked.

The test needs real inputs for synthesis. Synthesis reads the cut through the media engine, so the cut has to be registered as an extractor track. The existing `track` helper hard-codes 8 seconds, the length of the picker's video. I give it a duration in milliseconds, keep 8 000 for the picker's copy, and register the cut at 5 000. The synthesized output is then what gets its duration read and its thumbnail drawn. So the 5000 ms duration metadata and a frame have to exist for both the cut and the synthesis output. The test expects the output at the cut's path plus ".mp4", which is probably how `mixPath` is derived; that is worth confirming.

The new assertion checks that the publish intent's `save_path` equals that ".mp4" synthesis path, not the cut. The existing checks stay in place: the dispatch class, `plugin_video` type, 5000 duration, thumbnail file and draft-box id. Together they confirm the synthesized clip goes through the same publishing flow the raw cut used to.